Sorting sign records goes wrong when some records have no point id, whether null or empty. They compare as equal to everything, so the order is unreliable and may even break. Records without a point should come first, ordered by time and then by type.

Right now `compareTo` in `CheckinSignFinalData` starts with a result of 0. It only compares `pointId` when its own `pointId` is non-empty. So a record with a null or empty point id reports itself equal to any other record. That breaks the comparator contract, and `Collections.sort` can then give an arbitrary order. When the left side has a point and the right side's point is null, `pointId.compareTo(null)` probably throws. The current test even locks in the bad behaviour by asserting that a null-point record compares as 0 against "p1".

My plan is to treat null and empty the same, using `TextUtils.isEmpty`, and rank them before any real point id. If both sides lack a point, the comparison falls through to the existing time and type fallback. If both have one, they use the string compare as before. In the test I'm mixing a null-point record at time 400 and an empty-point record at time 500 among the p1/p2 records. I'm placing them out of order in the input so the old logic can't pass by accident. The expected order is "fedcba", and I'm dropping the old equality assertion.